ResearchActivity is hard to read in a few places. The request that loads the research list passes a bare 0 as its HTTP method. The helper behind pausing an in-progress download is named downloadUrl, although it only pauses. And a layout inflater is kept in a one-use local. Rename and tidy these so the code says what it does, so nobody misreads the pause path as a download. Behaviour must stay exactly the same.

Right now, when an item's status is 3 or 1, the click handler calls downloadUrl(item.getUrl()). That method does only one thing: it calls DownloadService.pauseDownload(this, url). Its own comment says it routes to pause rather than a new download, which shows the name is misleading. Calling it pauseDownload matches the service method and the comment above the click branch. The other branches keep the same behaviour: status 6 opens the file, and anything else starts or restarts the download. The private method's only call site is in this activity, so the rename needs just that one call updated. I will grep for any other caller before renaming.

ResearchListRequest is constructed with 0 as its method argument. In Volley, Request.Method.GET is 0, so passing the constant changes nothing at runtime. It only needs the com.android.volley.Request import. The separate inflator local is used once, so I chain LayoutInflater.from(this).inflate(...) directly. This matches the small cleanups going on in the adapter and view holders, where single-letter parameters become descriptive names.

None of this should change behaviour. A test should confirm three things: tapping an item with status 1 or 3 still pauses that URL through DownloadService, status 6 still opens the file, and the list request still goes out as a GET.